The stored login account reuses fields whose names suggest a file attachment. The phone lives in `url`, the password in `mimeType` and the user id in `name`. Anyone reading the preference loading and saving, or the login response handling, has to learn this mapping before they can follow the code. The fields should carry names that say what they hold, with no change in behaviour or in the stored preference keys.

Today the user-loading method reads `KEY_USER_ID` into `name`, `KEY_USER_ACC` into `url` and `KEY_USER_PASSWORD` into `mimeType`. It then copies `url` and `mimeType` into `username` and `password`. The save method writes those same three fields back under the same keys. `AccountRequest` fills the fields the same way after login. It reads `mimeType` and `url` to decide whether to update the saved password. The preference key names, such as `KEY_USER_ACC`, hint at the meaning, as does the class comment.

I'll rename the three fields in `Attachment` to `userId`, `savedAccount` and `savedPassword` and update the class comment. I'll rename rather than drop them in favour of `username` and `password`, because the phone-update logic treats the saved values separately. It only changes `savedAccount` when `savedPassword` is null, and it only updates the password when the phone matches. Merging the fields would change that behaviour.

The key constants stay put, so existing preference data still loads. Every reader of the old field names has to move: this file and `AccountRequest`, and probably other callers I still need to search for. A test should save a user, reload it, and confirm that the account, password and id round-trip, and that `username` and `password` mirror the saved values.